Calls to ErrorManager.showError across the codebase pass the severity as a bare integer: 10, 20, 30 or 40. At each call site a reader has to know which number means warning, error or fatal, and which fatal level exits and which does not. That makes the code hard to review and easy to get wrong. I want every severity argument in PDFXSuite and its sibling tools to be spelled out by name, with no change in how errors are reported or how the program exits.

Today PDFXSuite reports failures with magic severities. Failing to search Callas intents, failing to read the available intents, failing to save the selection file, and the catch-all Throwable handler after the exit code is set to 2 all pass 30. A failed createNewIntent passes 20. Going by the other call sites, 30 is a fatal that exits, 40 is a fatal that does not, 20 is a plain error and 10 is a warning. Nothing at the call site says so, which is the whole problem. The ProgressDialog case that uses 40 for a missing PPD file and then simply returns looks wrong unless you know 40 means "don't exit".

I'll use named constants on ErrorManager: WARNING, ERROR, FATAL_EXIT and FATAL_NOEXIT. They belong there rather than in a local interface like IACConstants, because the severities are ErrorManager's contract and are shared by every tool, including the PDF utilities and the ArtRipX classes. I'll keep them as int constants, not an enum. An enum would change the showError signature and break any caller I don't convert. Constants equal in value leave behavior the same.

Each constant has to keep exactly the old value: FATAL_EXIT at 30, ERROR at 20, WARNING at 10 and FATAL_NOEXIT at 40. The ErrorManager definitions still need a look to confirm this mapping. Every other showError caller in the project should also be swept so no literals remain. A test should pin the constant values and check that a FATAL_EXIT call still exits while FATAL_NOEXIT does not. The odd existing flows are out of scope here, such as exiting with 0 after a failed save.